On the firmware upgrade screen, the spinning progress circle animation keeps running after the fragment's view is destroyed. That wastes CPU and battery, and it keeps a reference to the old circle view after the view is gone. The animation should stop whenever the screen's view is torn down.

In onViewCreated, a ValueAnimator named circleAnimation is built with repeatCount set to INFINITE. It is given a CircleValueUpdater that wraps circleView, and then it is started. Nothing holds on to that animator after the method returns, so it can never be cancelled. onDestroyView only clears FLAG_KEEP_SCREEN_ON. An infinite animator keeps ticking after the view goes away, and through its update listener it probably keeps the detached view alive. Because the animator lives only as a local, I need to keep it in a nullable field on the fragment. Then onDestroyView can cancel it and set the field to null before calling super.

The field has to be nullable and not lateinit. onDestroyView may run when onViewCreated never reached the animation setup, and a safe call on a nullable field handles that without crashing. Setting the field to null means that when the view is created again, a fresh animator replaces the old one.

A test should check that after onDestroyView the animator is no longer running. It should also check that recreating the view starts a new animation.